The certificate test in CarMcuManagerTest creates the certificate directory and any missing parents. Afterwards it removes only the innermost directory, so empty ancestor directories it created stay on disk. The test should clean up every directory it created and nothing that already existed.

At present the test calls dir.mkdirs() and stores the boolean result in madeDir. In the finally block it deletes only dir, and only if madeDir is true. mkdirs can create a whole chain of missing ancestors, but nothing records which of them it made. So when more than one level is missing, the upper empty directories are left behind after the test and pollute the filesystem. That can change the outcome of the next run or affect other code that checks whether those paths exist.

Before calling mkdirs, I record the topmost directory that does not yet exist. I start at dir, set it to null if dir already exists, and otherwise walk up through getParentFile while the parent is also missing. In the cleanup, after deleting cert and key, I walk from dir upward, deleting each level and stopping once I reach topMade. I also stop if a delete fails, for example because something else wrote into a directory, so a non-empty or pre-existing directory is never removed. When dir already existed, topMade is null and the loop does nothing. A check worth having is that when two or more levels are missing, the path disappears entirely afterwards.